The memo list row for a book already shows that book's cover, taken from the server's image. When the person opens the memo screen from that row, the screen shows no cover at all. It should show the same cover as the row, along with the file name, date and memo text. That way the screen clearly belongs to the book that was tapped. The screen test should check for this.

At present ObbeVanFragment inflates fragment_obbe_van without data binding. It wires each view by hand: the title, the date, the memo field through doAfterTextChanged into memoText, and the save and delete clicks. Nothing on that screen loads a cover. A binding class for this layout, MemoToolbarBindingImpl, already knows how to load covers through BookCoverLoader, so I'll move the fragment to it rather than write a second cover loader by hand. That means inflating through DataBindingUtil, mapping fragment_obbe_van to MemoToolbarBindingImpl in DataBinderMapperImpl, setting the lifecycle owner, the page listener and a BookCoverUiModel built from the book argument. With the editor text now owned by the binding, the memoText LiveData goes away. Save becomes an event the fragment answers with the editor's text, calling saveMemo(text), and the view-model test changes to match.

In the screen test I'll extend the existing row check. After opening the memo and waiting for its text, it waits until the centre pixel of obbe_van_cover's bitmap matches the server PNG's pixel, the same way the row is checked. The delete flow that follows should behave as before.